When the MACD condition view refreshes its appearance, the cycle selector's arrow is left untouched, so it can keep a stale or wrong image. Only the state selector's arrow goes back to the down image. Both arrows should be reset so the view looks consistent.

In this refresh method, the cycle section gets its background and text colour updated, then calls changeArrowStatus(3, false). The existing comment says passing 3 resets stateArrow and that both calls in the method pass 3. So the call placed with the cycle block just repeats the state reset, and cycleArrow is never restored to its down image. That is the cause: the type argument is wrong, not the refresh logic as a whole.

The fix is to pass the type constant TYPE_CYCLE for the call next to the cycle block and leave the later call with 3 for stateArrow. I use the named constant instead of another bare number so the intent is clear. I still need to check that changeArrowStatus has a branch for TYPE_CYCLE that resets cycleArrow to the down drawable, and that TYPE_CYCLE is not equal to 3. I should also confirm that false means the collapsed state. A test should check that after a refresh, cycleArrow shows the down image even if it was up before, and that stateArrow still resets as it does now.